Our code that converts 1-based sensor codes into 0-based switch cases lives in a class named p0, in the androidx.constraintlayout.motion.widget package. That placement and name say nothing about its purpose and confuse anyone reading the sensor code. It should live in our own common package under a name that says what it does, with unchanged behaviour.

Right now SensorSearchRunnable switches on p0.c(controller.toPageIndex(sensorTypeCode)). AntPlusManager, TwoNavJNI and BluetoothController call p0.c the same way. The helper only returns code - 1, but it sits in a library package we don't own and has a meaningless name. I'm moving it to com.calvitec.common as EnumCodes.ordinal and keeping the body exactly as it is. Every switch case (0, 1, ...) and the "outside 0..13 leaves the set empty" behaviour stay the same.

I could inline code - 1 at each call site, but that spreads the 1-based convention across several files. A single named helper keeps that convention documented in one place. Each caller needs an EnumCodes import and its call renamed. Comments that mention p0.c should now say "ordinal". I also need to check the files not shown for any leftover p0 references. A small test should pin ordinal(1) to 0 and check that an out-of-range input such as 0 still maps to -1.